The helper that turns the week, weekday and period selections into course entries is misleadingly named. It is called as if it produced a string, but it returns a list of courses. Its first parameter is called "date" although it holds weeks, and its second is called "week" although it holds weekdays. The scroll composables likewise take a flag named `enabled` that is passed straight to each button and is unclear. Callers have to read the body to learn the argument order. I want names that match what the values mean, with no change in behaviour.

Today `changeBooleanListToString` takes `date`, `week` and `period` boolean lists and returns a `List<CourseEntity>`. It loops over all three and creates one course for every index triple where all three flags are true. The outer index, `dateIndex`, is multiplied by 7 and added to the first-occurrence offset from `TimetableUtils.getFirstDayOffsetOfWeekday`. That means the outer list is really weeks. The middle index feeds `DayOfWeek.of(weekIndex + 1)`, so the middle list is really weekdays. The names say the opposite. The caller in `CreateNewCourses` even carries a comment warning that weeks come first and weekdays second, and it passes `courseWeekList` before `courseDateList`. The bad naming is the whole problem. The arithmetic is correct.

I'll rename the function to `buildCoursesFromSelection` and the parameters to `weeks` and `weekdays`. Inside the body, the loop indices become `weekIndex` and `weekdayIndex`, and the comments that describe the multiplication and the 2 × 3 × 2 example get updated to match. I could swap the parameter order instead so that weekdays come first, matching the old labels. That would only add churn and risk silently changing output, because both lists are `List<Boolean>` and the compiler would not catch a swapped call. Renaming keeps the positional order the same, so the single caller only needs its function name and comment updated.

In `HorizontalScroll` and `VerticalScroll`, the trailing `enabled: Boolean` is passed to each button as its last argument. I'm renaming it to `hapticMode` so the parameter name reflects its purpose. Call sites that use positional arguments still compile. Any that pass `enabled =` by name will break and need to be found and updated, probably in the screen that builds these scrolls, so that still needs a look. The same goes for every other reference to `changeBooleanListToString` across the project.

Nothing in behaviour should change, so a test should pin the existing output. With two weeks, three weekdays and two periods selected, it should get twelve courses. Any all-false list should give an empty result. It should also check that the offset for a course equals the first-occurrence offset plus the week index times 7, with the weekday taken from the middle list's index plus one. That guards against a future argument swap.